The routine that lays out sticker packs inside the vertical scroll view is hard to follow because its working variables have opaque names: the running vertical offset of each pack row is `_e`, the pack's sticker list is `_stickers2`, and the inner loop counter is `_ch`. Anyone adjusting row spacing or the sticker strip has to work out what each one means first, and the layout comments have to refer to `_e`. I want these variables to have names that say what they hold. The layout, the logging and the behaviour must not change.

The routine builds a `ScrollViewWrapper` and walks `_packs1`. For each pack it reads the pack map into `_m1` and pulls its "stickers" list into `_stickers2`. It adds a `HorizontalScrollViewWrapper` strip 80 dip tall at vertical position `_e`, and loops `_ch` from 0 to 5 to read each sticker map and add an image view. It then places the "Ver" button at `_e` plus 85 dip, advances `_e` by 150 dip and sets the scroll panel's height to the new `_e`. The comments already explain this layout well, but they have to say "at _e", which tells the reader nothing.

The problem is readability, not behaviour. `_e` is the top of the current pack row, so I'll call it `_rowtop`. The "2" in `_stickers2` doesn't match any other stickers variable in this routine, so plain `_stickers` is clearer. `_ch` indexes the pack's sticker list, so `_stickerindex` says that directly. The other locals, such as `_packnumber`, `_offsetleft`, `_m1`, `_m`, `_img1` and `_scrollviewsticker1`, are descriptive enough or used only briefly, so I'll leave them alone.

I also considered pulling the magic numbers (80, 85, 150 and the upper bound 5) into named values, or restructuring the loop. That would change more than the naming and is harder to check as a no-op. A rename only touches declarations and their uses, so it's easy to confirm that nothing else moved. I'll keep every expression the same, including the `DipToCurrent` calls, the casts and the `(java.util.List)` and `MyMap` casts when setting the list and map objects.

Things that must stay fixed: the two `LogImpl` calls keep their tags "5196633" and "5196637" and their message formats, with the size now read from `_stickers.getSize()`. The inner loop keeps the bounds `_stickerindex = 0` to `_stickerindex <= 5`. The button's y offset stays row top plus 85 dip, the increment stays 150 dip, and the panel height is still set inside the pack loop after each increment. The initial row top stays `DipToCurrent(10)`.

Besides the declarations and uses, the explanatory comment above the increment mentions `_e` twice ("the sticker strip takes 80 dip at _e and the button 40 dip at _e + 85"), so it needs to say `_rowtop`. The other comment that describes a variable, "vertical position of the current pack row", now reads naturally above the `_rowtop` assignment. These are locals of this one routine, so nothing outside it should refer to them, though I'll still search the project for `_e`, `_stickers2` and `_ch` to be sure.

A test should show that the layout is identical. With three packs, each holding at least six sticker entries, each sticker strip should sit at 10 dip plus 150 dip times the pack index. Each button should sit 85 dip below its strip. The scroll panel height should end at 10 + 3 × 150 = 460 dip, as the comment states. The log output should match line for line, including the per-pack sticker count and each sticker's `image_file` value. Compiling cleanly with no stray uses of the old names is the other check.